When I open the homepage of someone I follow who also follows me back, the page offers "Follow" as if I did not follow them. The followed mark only shows when the follow relation is one-way. For mutual follows the page is wrong, and the user cannot unfollow from it. The wanted behaviour: whenever I follow the user, the followed mark appears and the Follow button is hidden, whether or not they follow me back. Touching that mark should unfollow them and bring the Follow button back.

Today the homepage activity decides its follow state by comparing userDataRsp.iFollow to FOLLOWED, which is 1. The comment on that constant calls it "iFollow of a followed user", as if iFollow held one of a few values. But iFollow behaves like a set of bits. The low bit means I follow the user, 2 means they follow me back, and 4 means a block. For a mutual follow the value is 3, so the equality fails, and showFollowState gets false even though I do follow them. That is why mutual follows show the Follow button.

The fix is to test the bit: showFollowState((iFollow & FOLLOWED) != 0). I'll also update the comment on FOLLOWED to say it is a bit and to name the other two bits. I could add cases for 3 and for the other values, but a list like that would break again the next time the server sets another flag. Masking states the actual meaning. For a block, bit 4 alone, the mask gives false, which seems right. A block combined with a follow would still show as followed. I'm leaving that alone, and I'd check elsewhere whether the server ever sends that mix. Any other places in the project that compare iFollow to 1 probably have the same bug and deserve a look.

The test should reproduce the real route through the app. Dario follows Farid in the test data, so having Farid follow Dario back makes it mutual. Then I log in as Farid, go to the Mine tab, open his fans list, and tap Dario's row. The clickable view may be an ancestor of the text, so the test climbs parents until it finds one with a click listener. On the page it asserts that iv_follow_already is shown and tv_follow is not. Then it touches the mark, waits until tv_follow is shown, and checks that the mark is hidden. That proves the unfollow path works from the mutual state.

Since this test logs in, the class needs per-test setup and teardown. It should start the clock with LoginSteps.clockGoesOn before each test and log out with LoginSteps.logOut after each one, so the login state doesn't leak into the other tests in this class.